The product-management list no longer matches the helper and dialog classes it uses. Those classes' method names were aligned across the app, but this adapter still calls the old names for the QQ and Weibo install checks in the share sheet, for the shelf dialog's click listener and for the QR dialog's hint text. The project should build again, with sharing, shelving and QR preview working as before.

Right now the share setup calls AppHelper.isQqUnavailable and isWeiboUnavailable to hide platforms that are not installed. The on/off-shelf branch attaches UnderShelfClickListener through setButtonClickListener, and the QR branch sets its scan hint through setHintText before building the preview link from ApiUrls.productDetailUrl and UserSession. The helper and dialog classes now name these isQqNotInstalled, isWeiboNotInstalled, setListener and setTitle, so these call sites are probably the only reason this file fails to compile. The same sweep is happening in sibling adapters and listeners, for example formatDecimal, showDefaultLoginDialog and the move to ApiUrls/UserSession. The least risky fix is to update the call sites rather than add alias methods back to the helpers, because aliases would keep two names for one thing.

Behaviour should stay the same: the same platforms are hidden under the same conditions, and the same listener and text reach the dialogs. One thing needs a look. If QrCodeShowDialog extends a framework Dialog, setTitle could end up in the window title instead of the hint view. I want to confirm the dialog overrides it to fill the hint label. A check should confirm that the QR hint text appears where it did before and that the shelf buttons still trigger UnderShelfClickListener.